The view models' navigator class has a meaningless name, `m1_2`, so anyone reading a view model or the navigation docs can't tell what it is. Give it a descriptive name everywhere it is used, including the KDoc references, without changing any behaviour.

Every view model builds its navigator as `m1_2(15)`. Some, like `SmartHomeSettingsAccessScenarioViewModel`, keep it in a `navigation` property. Others keep it in `screenRouter` or delegate `ActionSink` to it. The KDoc on `NavigationEvent` and on the sink interface also points readers to `m1_2`. That name says nothing about the class's role, which is to put navigation events on a flow that the root NavHost collects. I'll call it `ViewModelNavigator` and keep it in its current package so that only the simple name changes.

This is a pure rename. The constructor argument stays 15, and members such as `c`, which `screenRouter.c` reads, keep their names. Every import, constructor call and delegation clause has to be updated in the same change. So do the KDoc links, or they will dangle. Tests need nothing new. The project should still compile, and any existing navigation tests should still pass. I'll also search for leftover `m1_2` references in files I haven't opened yet.